Our Robolectric journey tests bring up screens such as the main tab host, About, the service screen and the business line, then simply walk away from them. Nothing takes those screens down when a test ends, so their callbacks, requests and dialogs can keep working into the next test against the shared test server and application state. That makes results depend on test order and makes failures hard to read. Every screen a test brings up should be closed automatically when that test finishes, without each test having to remember to do it.

Today each test calls Robolectric.buildActivity(...).setup() directly. Some keep the returned activity with get(), some keep the controller after visible(), and some, like the forced-update case in the update test, keep nothing at all. Where nothing is held, there is no way to pause or destroy that activity afterwards. MainActivity in particular checks for a newer version when it starts and talks to the test server, so an instance left alive is probably what lets one test's work spill into the next.

Rather than add an @After to every class that tracks controllers by hand, I want one shared test helper that does both jobs: it builds and sets up the activity, and it remembers the controller. It is declared as a JUnit @Rule so that, once a test finishes, it takes every screen it opened through pause, stop and destroy. Tests then use one of two entry points. start returns the controller, for callers that go on with visible() or need the lifecycle. open returns the activity, with an overload that takes an Intent for screens reached by following a started activity, as the service and web view screens are. Since the call sites keep their shape, each class only needs the rule field, the two new imports, the swapped calls and the dropped Robolectric import.

The teardown must hold up when a test has already moved a screen along itself. Some classes keep an ActivityController field, and the update test has its own @After, so a screen may already be paused, finished or destroyed. I will make teardown skip or tolerate those states rather than fail on a second destroy. Closing in reverse order of opening seems right, so a screen started later goes down before the one beneath it. A failure in one teardown should not prevent the rest from closing.

The same swap applies to the home, more-functions, life services, weather and help classes, along with the others that build screens this way. Call sites should be checked for any code that still builds activities directly. The existing assertions about the notice's cancel button, the about toast and the loaded URL should pass unchanged. A small test of the rule itself should pin down that every screen it opened is destroyed once the test ends, including one the test had already finished.